The setup code in GameScene calls base-class helpers whose names don't describe what they do. For example, the call that follows adding flags to group 3 reads like it assigns a mask. Scene code should read accurately, with behaviour unchanged.

Right now the activation path adds 0x1CC0 to flag group 3 with addFlagsAt. It then calls setFlagMask(3, 0x104000), which reads as though it overwrites the group, though it probably clears those bits. The names hideTitleBar, hideStatusBar, disableTransitions and clearFlagGroup also seem to misstate what they touch, which looks like a divider, the background, the opener type and per-layer rendering. I'll rename them to removeFlagsAt, resetDivider, clearBackground, resetOpenerType and clearRendering, so each call says what it does. The savedDepth3d handling and setRegion stay as they are.

I could add comments beside each call instead, or keep the old names as aliases. Comments drift, though, and aliases leave two names for one behaviour. So I'll rename the definitions in the base classes and update every other caller, which still needs a project-wide search. This should be a pure rename. A test should pin down the flag state of group 3 after activation, with 0x1CC0 set and 0x104000 clear. It should also check that rendering for groups 2 and 3 behaves exactly as before.